The parcel creator that reads the account-accessor result (a number, the accessor binder, a connection result and two flags) still uses our own parcel helper and our own Status2 type for its third field. The rest of the code that receives that result now works with the Play services ConnectionResult type, and the readers are moving to the library's safe-parcel reader. As things stand, this creator produces a different type than its consumers expect and relies on a helper we no longer want. It should read the same tagged fields, in any order, with the same defaults and the same tolerance for unknown ids, but yield a ConnectionResult and use the library's reader.

Right now StatusCreator2.createFromParcel takes the object's end offset from ParcelUtil.validateObjectHeader and loops until dataPosition reaches it. On each field header it dispatches by field id: 1 is an int, 2 a binder, 3 a Status2 parcelable, and 4 and 5 are booleans. Unknown ids are skipped, and ensureAtEnd checks that reading stopped exactly at the end. Field 3 is typed as Status2, but BinderResult and ResultDispatchTask now hold a com.google.android.gms.common.ConnectionResult. The two no longer line up, and this creator is the piece left behind.

I'm keeping the loop structure and the defaults exactly as they are (0, null, null, false, false), so absent fields behave the same. I'm only swapping the reader calls for their SafeParcelReader equivalents. The names differ a little: readBinder becomes readIBinder, readParcelable becomes createParcelable, and skipField becomes skipUnknownField. Field 3 then reads through ConnectionResult.CREATOR. I could wrap the library reader behind ParcelUtil, but StatusCreator has already gone straight to SafeParcelReader. Matching that avoids keeping two helper layers alive.

Once this creator switches, I still need to check whether ParcelUtil and Status2 have any remaining callers, so I know if they can go. A test should write each field id through the library's writer in shuffled order, add an unknown id, and leave one field out. It should then assert that BinderResult carries the right values, that the missing field keeps its default, and that field 3 comes back as a ConnectionResult with its error code intact. It should also check that a parcel whose fields overrun the declared end still fails in ensureAtEnd.